The card list fragments still use throwaway local names like `query2` and `fragment3`, and carry a redundant cast on a saved-condition lookup. Readers can't easily tell what each variable holds. Give these locals descriptive names and drop the needless cast. Behaviour stays the same, so the restore-saved-search logic is easier to follow.

In `setRealmQuery` of `QueryCardListFragment`, after calling super, the code builds a `RealmQuery<RealmQueryCondition>` named `query2`. It filters on `identifier` equal to 0L, takes `findFirst()`, and returns early if nothing is found. Otherwise it passes the result to `innerSetRealmQuery`. The name `query2` says nothing and sits right next to the method's own `query` parameter, which invites mix-ups. I'll rename it `conditionQuery`, the name `CardListFragment` already uses for the same kind of lookup. That keeps both files consistent.

This is a pure rename, so the filter value, the null check and the early return stay exactly as they are. In `CardListFragment` I'll drop the `(RealmQueryCondition)` cast before `copyQueryCondition`. The cast should be redundant if that `conditionQuery` is already typed `RealmQuery<RealmQueryCondition>`, but I still need to confirm its declaration so the code compiles. I'll also rename `fragment3` to `detailFragment`. No new tests are needed, and the existing search-restore and detail-pane behaviour should remain unchanged.